The tap-to-hear handlers and helper methods across the activities and fragments use inconsistent, misspelled or misleading local names. Examples are `spy`, `result_text` and `tvConent` for the pinyin or the tapped text, `Sstr` as a parameter, `noteBean` for a painting record, `fileURl`, and download methods named as if they fetched images. This makes the code harder to read and to keep consistent. The names should say plainly what each value is, and behaviour must stay exactly the same: the same toast, the same speech and the same filtering.

In ModelActivity there are two touch handlers. Each takes the selected text, trims it, passes it through `format`, and if the result is non-empty gets its pinyin from `Bopomofo4j.pinyin`. The handler then shows a success toast of the text and pinyin joined by "：" and speaks the text slowly through `TTSUtil.startSlow`. The pinyin is held in a variable called `spy`, which reads like something else entirely. The static `format` helper takes a parameter named `Sstr` with a capitalised stray prefix. The logic is fine; only the names get in the way.

I rename `spy` to `pinyin` in both handlers, which matches the name AuthorActivity already uses. I rename `Sstr` to `str`. The regex character class in `format` stays byte-for-byte the same, so the punctuation and line-break filtering doesn't change, and neither does the empty-string guard that skips the toast and speech. I'm deliberately not merging the two duplicated handlers or moving `format` into a shared utility here. That would turn a pure rename into a structural change. Also, `format` is public static, so callers elsewhere might depend on it, and that needs a look before moving it.

The same clean-up runs through the other screens. `noteBean` becomes `paintBean`, `result_text` becomes `pinyin`, `tvConent` becomes `character`, and `fileURl` becomes `fileUrl`. The download helpers become `downPack…` because they fetch packaged files rather than images. Every call site of a renamed private method has to follow. A test should pin down that `format` still turns "春眠，" into "春眠" and turns a lone punctuation mark or newline into an empty string. The app should still build with all renamed references resolved.